In the group members screen, scrolling can ask the server for the same page of members twice. The guard that blocks repeat requests is lifted as soon as the loading indicator appears, before the page has arrived. It should hold until the load actually finishes, so pagination does not produce duplicate requests or entries.

Right now `getMembers()` sets `isLoading = true`, and the observer on `viewModel.uiStateGroupState` resets it to false on every emission, whatever it is. The ViewModel probably emits `UiState.Loading(true)` first when a fetch starts. That first emission clears the flag right away. So while the request is still in flight, the scroll listener sees `isLoading` as false and asks for the same page again.

The fix is to clear the flag on every emission except a Loading state whose `isLoading` is true. Success, error and Loading(false) all mean the request is over, so they should still release the guard. I considered clearing the flag only in the success and error branches of the `when`. That would miss a Loading(false) emission and could leave the guard stuck, so I keep one check before the `when`. The KDoc on `getMembers` needs to say the same thing. A test should emit Loading(true) and confirm `isLoading` stays true, then emit success or error and confirm it drops to false.